On legacy builds with a recording time limit, the on-screen countdown barely moves while recording. It shows roughly the full remaining time instead of ticking down, because elapsed seconds are subtracted from milliseconds. It should count down correctly, e.g. 15s remaining and 3s elapsed shows 00:13.

In VideoFragment, when RecordTimeLimit.INSTANCE.getRemainingMillis() returns a positive value, the displayed time becomes remaining - (elapsedTime / 1000) + 1000. Here remaining and elapsedTime are both milliseconds, but elapsedTime is first divided by 1000. So only one millisecond comes off per second of recording. The comment's own example gives 15997 for 15000 remaining and 3000 elapsed, which displays as 00:15, and the countdown looks frozen. The cause is a unit mismatch. The fix is to subtract elapsedTime directly in milliseconds, keeping the +1000 offset. The later conversion to seconds for formatElapsedTime then stays as it is.

The alternative of converting remaining to seconds too would break that later division, so I keep everything in milliseconds. The fix needs no other call-site changes, but near the end of the limit, if elapsed passes remaining plus a second, the value could go negative. That case is probably worth a look. A test should check that 15000 remaining and 3000 elapsed formats as 00:13.